The local-file browser code is cluttered with casts that do nothing. Values returned by LocalTreeNode.getFile() and LocFile.getFile() are already Files, yet every caller casts them to File again. Similar leftovers elsewhere include a cast to Object, a cast to Class<?>, a cast to ISFMFile and float casts on double literals. These produce compiler and IDE warnings and make readers wonder whether the types are what they appear to be. The goal is to remove them across the local tree popup, transfer handlers and views without changing behaviour.

In the tree popup listener there are five places where a File is taken from the node, in the copy, cut, delete and rename handlers, two of them in delete, and each one casts node.getFile() to File. These casts are redundant only if getFile() on LocalTreeNode is declared to return File, so I need to confirm that signature before dropping them. If it returned Object, removing the cast would not compile. The same check applies to LocFile.getFile(), used in the empty-area popup handler and the empty-view transfer handler. It also applies to whatever type _view.getElementAtPoint returns in LocalDetailTransferHandler, where the cast to ISFMFile goes away.

The fix is simply to delete the casts. I considered keeping them for documentation, but the declared variable types already show the intent. Where a float is wanted, as with BasicStroke and AlphaComposite.getInstance, I use float literals like 1.0f and 0.2f instead of casting a double. In the cell renderer, dividing (double)file.getSize() by the integer 1024 still divides in floating point because the left operand is a double. Math.ceil therefore rounds up the same way, and the tooltip text does not change.

Nothing else in the logic changes. The root and system-file guards, the clipboard calls and the delete and rename flows stay exactly as they are. There is nothing new to test beyond a clean compile with fewer warnings. A check that copy puts a FileSelection for the selected node's file on the clipboard would still be useful here. So would one confirming that a size tooltip for a 1500-byte file still reads 2KB.